The event class branches on the event type in three places: creating the type-specific delegate, mapping the type to a specific kind name, and choosing the parent folder CUID. Each of these switches on the bare integers 0 through 3. A reader cannot tell which number means user, file, schedule or notification without checking elsewhere, and the code can drift from the public event-type definitions. All three switches should refer to the published event-type names instead of raw numbers. Runtime behaviour must stay exactly as it is today.

Right now the class reads getEventType() and switches on it three times. One switch builds a UserEvent, FileEvent, ScheduleEvent or NotificationEvent delegate. One returns "UserEvent", "FileEvent", "ScheduleEvent" or "Notification". One picks a parent folder CUID, and there types 1 and 2 share the same CUID. Every case label is a literal 0, 1, 2 or 3. The mapping is correct, but nothing in the labels says what each number means. The one comment, "Types 1 and 2 go to the same folder CUID", only makes sense if you already know that 1 is file and 2 is schedule.

I want to use the event-type constants from the desktop event package, CeEvents.USER, FILE, SCHEDULE and NOTIFICATION, and import CeEvents next to IEvent. I could add private constants inside this class or switch to an enum, but both would create a second source of truth. An enum would also change how getEventType() is consumed. Reusing the published constants keeps the int contract and ties the switches to the same names callers already see.

The main risk is the values themselves. Java case labels need compile-time constants, so the CeEvents fields have to be static final ints initialised with constant expressions. I still need to check that they really are 0, 1, 2 and 3 in that order. If any value differs, this would quietly change which delegate, kind and folder each type gets. The default branches stay as they are. The shared CUID for FILE and SCHEDULE stays duplicated. The comment still says "Types 1 and 2"; it reads better against the new labels if I reword it to name file and schedule events.

No other code has to change. A test should cover each of the four types, checking the delegate class, the specific kind string, and the parent CUID, and it should confirm that an unknown type still goes through the existing default handling.